The content check in the ITA request PDU compares the message type against the bare literals "1010" and "1011" to decide which brand-talk image types may be sent without content. These magic strings can drift from the rest of the codebase that defines these types. A cast is also redundant, and there is a stray double semicolon. The code should use the project's shared definition of the two image message types. It should also be tidied so readers and compilers see no needless noise, with behaviour unchanged.

Today IBPduItaReq skips the "content is required" E904 check when strMsgType equals "1010" or "1011". The comment explains that these two types need no content and get a fixed placeholder instead. The values are hard-coded string literals, so anyone reading it has to know they mean the brand-talk image and wide-image types. If those codes are ever redefined elsewhere, this check would silently diverge. I want to reference the named constants in ItaConst, BRANDTALK_IMAGE_TYPE and BRANDTALK_IMAGE_WIDE_TYPE, which probably already hold exactly these values. I need to confirm they are strings equal to "1010" and "1011" so the condition keeps its meaning. I still call equals on strMsgType, so a null message type behaves exactly as before.

While I'm here, two cleanups come along. The (Timestamp) cast on itaTranVO.getDateClientReq() is redundant if the getter already returns Timestamp, and I should verify that before dropping it. The double semicolon after getBridgeId() is just an empty statement. Neither changes behaviour.

This sits within a wider tidy-up: renaming misspelled identifiers in ItaQueHandler and EMBPduItaReq, removing a redundant cast in IBPduRecipients, and renaming getMMBPPduInstance. That suggests a pass for readability rather than functional change. A test should confirm that 1010 and 1011 with empty content still encode without E904. It should also confirm another type with empty or whitespace-only content still throws E904, and that dateClientReq/TTL encoding is unaffected.